The test in MainActivityTest that checks GL debug is off after the fade settles asserts this by negating the flag inside assertTrue. That reads awkwardly, and a failure gives no useful message. The check should state plainly that view.glDebug is expected to be false.

After the main looper idles for two seconds, the test confirms that fadeView is INVISIBLE. It then calls assertTrue(!view.glDebug). That works, but a reader has to spot the negation to see the intent. The negated form also reports failure as a bare assertion error, with nothing to say which boolean was expected. The file already statically imports assertEquals, assertNotNull, assertNull, assertThrows and assertTrue from org.junit.Assert, so the idiomatic fix is to use assertFalse directly and add its static import next to the others.

The behaviour under test does not change. It still requires glDebug to be false at that point, and the slider interaction that follows is untouched. The cleanup in the grid activity, which replaces the Arrays.asList-or-empty-list loop with an indexed loop guarded by a null check, is a separate readability change that does not touch this test's logic.